The character player no longer builds against the current character table and motion binding records, because their fields now go by different names. It should again load each character's upper and lower models, group motions by character, and scale the chosen poses as before. Until it is brought in line, nothing that depends on the character player compiles.

CharacterPlayer reads three things from its tables. It builds the model file names from a Track's name bytes, adding "_upper.s3d" or "_lower.s3d". It groups motions into motionsByCharacter, keyed by each Binding's owning CharaId, with the CharaMotion as the value. It scales the upper and lower models of the chosen poses by a float from the same Track entry, leaving the camera and neutral pose alone. The Track and Binding classes probably had these fields renamed elsewhere: the name bytes are now str, the scale is f, and the Binding pair is ownerId and action. My code still uses the old names label, weight, owner and target, so it fails to compile.

The fix is only a rename at those five accesses. Each use keeps its meaning: the same byte array goes to new String, the same float is the scale, and the same key and value go into the map. I won't add accessors or change the map logic. I still need to check whether other readers of Track or Binding use the old names. The test that matters is a build, plus a check that a character's upper and lower model names and its motion list are unchanged.